The tariff plan screen's injector and fragment use names that don't match what they hold. The session client setter is called injectPresenter. The router setter is called injectRootRouter. The theme manager is stored in a field called handler, and the same misleading name carries through the tariff plan adapter and its view holder. Rename them so each name describes what it holds, and so readers no longer need a comment to explain the mismatch.

Right now the TariffPlanFragment_MembersInjector has injectPresenter, which stores a SessionClient in the fragment's analytics field. It has injectRootRouter, which stores a ProfileAccountRouter in router. It has injectThemeManager, which stores a ThemeManager in a field named handler. The class comment and an inline comment exist only to explain these mismatches. I'll rename the setters to injectAnalytics and injectRouter and rename the fragment field to themeManager. Then the names line up with the fields and the comments can go; the class doc just lists the fields it fills. Renaming the fields to match the old method names instead would be worse, because presenter and rootRouter are wrong for what the fields actually hold.

The rename reaches further than this file. The fragment uses handler in setupViewPager and in binding.setTm, and TariffPlanAdapter and TariffPlanViewHolder pass it through and call isDarkTheme on it, so all of those change too. The static injector methods are probably called from generated or component code that still uses the old names, so I need to search for every caller of injectPresenter and injectRootRouter. Behaviour should stay the same. A test should check that each injector method writes its argument into the matching fragment field.